An AutoSizeTextView created in code does not cut long text the way one inflated from XML does. The XML view shrinks text to a single line ending in "...", but the coded one leaves it whole. Both should behave the same, whichever way they are built.

The XML-built view ends up showing "Sentier..." for "Sentier court" in a narrow box, so the one-line cut-and-ellipsize behaviour works when attributes are passed. The coded view, built with only a context, probably never reaches that setup. Its single-argument constructor likely skips the shared initialisation, or leaves the defaults that the attribute path fills in unset. I would rather route every constructor through one init path than copy the defaults into the code-only constructor. That keeps the two from drifting apart again.

The test should build both variants and give them identical layout params. It should measure and lay them out at 10 by 50, and only then set the text, since the cut probably runs when the text changes after layout. It should assert that each shows "Sentier...". Checking the XML view too guards against breaking the path that already works.